The stories viewer test only checks that a long downward drag dismisses the viewer. Nothing verifies that a short drag leaves it open, so a change that dismisses on any downward gesture would still pass. Extend the test so a drag well under a fifth of the screen is shown to keep the viewer in place before the dismissing drag runs, and update the test's description to match.

The test gets the viewer's root view and reads the screen height from the display metrics. It then sends a down event at 10, moves to 60, moves on to 10 plus half the height, and presumably checks that the viewer is gone. That covers only one side of the threshold, which the class doc gives as a fifth of the screen. A viewer that dismissed on any drag past the touch slop would pass just as well. I want a negative case: the same down and move to 60, then a move and an up at 10 plus a tenth of the height. That is clearly under a fifth, so the test is not sensitive to exactly where the boundary sits.

The viewer probably animates back to place, or it might post its dismissal, so I idle the main looper for one second with shadowOf. That way a deferred dismissal would have run by the time I assert. I then assert that viewers() still equals a list holding only this viewer. The long drag follows on the same root, which also shows the viewer can still be dismissed after a cancelled drag. This needs imports for Looper, shadowOf and Duration, and the class doc should say that a shorter drag does not dismiss.